The com.calmeto module now has two dialog layouts that use data binding, dialog_mengqin and dialog_permission_tips. The module's binder mapper still has an empty lookup, so it knows no layouts at all. When one of these dialogs is inflated through DataBindingUtil, the mapper returns null instead of a binding object. The dialog code then has no way to reach its title, tip text or buttons. Both layouts should resolve to their generated binding classes the same way bound layouts already do in other modules. A view carrying the wrong tag should be reported clearly, not silently ignored.

Right now DataBinderMapperImpl for com.calmeto has an empty INTERNAL_LAYOUT_ID_LOOKUP (sized 0, with an empty static block). The switch on localizedLayoutId has no cases, and InnerLayoutIdLookup.sKeys is also empty. Every lookup falls through to the final return null. The binding classes DialogMengqinBindingImpl and DialogPermissionTipsBindingImpl now exist, each taking a DataBindingComponent and a root View. The cause is simply that the mapper was never told about the two layouts.

I'll follow the structure the pelvotix mapper already uses, not invent a different dispatch. I'll give each layout a dense local number: LAYOUT_DIALOGMENGQIN is 1 and LAYOUT_DIALOGPERMISSIONTIPS is 2. I'll put R.layout ids into the SparseIntArray and size it to 2. In the switch I'll compare the view tag against "layout/dialog_mengqin_0" and "layout/dialog_permission_tips_0" and construct the matching Impl. If the tag doesn't match, I'll throw an IllegalArgumentException that names the layout and the received tag. The existing "view must have a tag" RuntimeException already covers an untagged view. With only two layouts there's no need to split the switch into helper ranges the way the larger mapper does. The sKeys map has to receive the same two tag strings, pointing at the same R.layout ids, so the reverse tag-to-id lookup agrees with the forward one.

Four spots have to agree: the constant, the SparseIntArray put, the switch case, and the sKeys put. Missing any one makes a layout silently map to null or fail its reverse lookup. Other parts of this mapper that fall outside what I'm editing probably need a look too, to confirm nothing else must list these layouts.

A test should inflate each layout and assert that the returned binding is the right Impl class. It should check that a mismatched tag throws with the expected message and that getLayoutId returns the correct R.layout id for each tag string. It should also confirm that an unrelated layout id still yields null.